The constraint-XML parsing in PlatformBridge compares parser event types against bare integers such as 0, 1, 2 and 3, and finds the slash in an id reference by its character code 47. Anyone reading or maintaining this loop has to look those numbers up. The code should read plainly and behave exactly as it does now.

Right now the parsing loop runs while `eventType != 1`. It skips `0`, treats `2` as a start tag and `3` as an end tag. These are the values of the `XmlPullParser` event constants `END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG`, so I can swap in the named constants without changing behaviour. That needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. The same goes for `indexOf(47)`: 47 is the code for '/', and `indexOf('/')` resolves to the same char-based overload and returns the same index.

I am leaving the local `int tagType = 3` alone. It may be a tag kind of this file's own rather than a parser event, so it needs a closer look before I rename it. The same applies to the switch on end-tag names. Because the change is purely cosmetic, no new behaviour needs a test. An existing or new test that parses a small constraint XML with nested start and end tags and an "@+id/..." reference should give identical results before and after.